The settings view model produces compiler and lint warnings. A registration call stores its result in a variable that is never read. The coroutine error handler is written as a hand-built anonymous object where a simpler form does the same job, which also pulls in imports that are otherwise unneeded. Clean this up so the file builds without these warnings and reads more simply. Behaviour must not change: registration failures stay ignored and uncaught errors are still logged at debug level.

In SettingsViewModel, RegisterNotificationProvider assigns the repository result to response and never reads it, so the compiler flags an unused variable. errorHandler is an object that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and overrides handleException just to call Log.d with the exception message. The CoroutineExceptionHandler factory function from kotlinx.coroutines builds the same element from a lambda. That lets me drop the AbstractCoroutineContextElement and CoroutineContext imports, and the explicit type on errorHandler is no longer needed. This is part of a wider warning cleanup, with matching edits in the other view models and fragments.

Behaviour has to stay exactly the same. The try/catch around registration still swallows every Throwable, and the handler still logs only the message at debug level. One thing to keep in mind is that errorHandler is declared below the functions that pass it to launch. This works because those functions run only after construction, as the comment says, so I leave the declaration order alone. A test could check that a failing RegisterNotificationProvider does not crash the scope, and that an exception reaching errorHandler is logged instead of being rethrown.